Stopping the update download service does not stop the download. The transfer keeps running after the service is destroyed, and it can still finish and install the update or report a failure. Once the service is stopped, the download should end quietly, with nothing installed and no error shown.

Today `cancelled` is a plain private field. The download loop runs on a background task and never checks it. `fileDownloader.download` reports progress through a `ProgressForwarder`, so that listener is where the read loop can be broken. The catch block sends message -1 to the handler for any exception. I'll make `cancelled` volatile so the worker thread sees the write from the main thread. I'll drop `private` so `ProgressForwarder` can read it through `task.service`. In `onProgress` the forwarder throws a `CancellationException` when the flag is set. That uses the existing exception path instead of changing the downloader's API.

That exception lands in the catch here, so the -1 message has to be skipped when `cancelled` is true. Otherwise the user sees a failure toast for their own stop. I still need to check that destroy actually sets `cancelled`. The test should build the service, start it, destroy it, idle the main looper for a few seconds, and assert that no activity, such as the installer, was started.